The view helpers in com.lib.framework.extra.view mix naming styles. Click and visibility helpers such as onSafeClick and gone read like event callbacks or properties rather than actions, while the platform and the rest of our code use set-prefixed setters. We want these helpers to follow the set-prefixed convention, and every screen and popup that uses them should build against the new names. Behaviour must stay exactly the same, because these helpers drive dialogs and popups across the app.

In WalletMt5PwdResetSuccessDialog, setListeners attaches onSafeClick to stvConfirmStep3, ivCloseStep3 and the llAccount, llPwd and llServer rows. The confirm handler calls dismiss() and then JumpHelper.launchMt5App with the view's context. The close handler only dismisses. Each row handler copies the text of its value TextView. In the account-result path, llStep2.gone() hides the loading step before llStep3.show() reveals the result. The cause is purely naming: onSafeClick and gone do not look like setters. The renamed helpers, setOnSafeClick and setGone, should be drop-in replacements with the same lambda shape and the same semantics. show keeps its name, so its import stays. I am doing a clean rename at every call site rather than leaving the old names as deprecated aliases, so the codebase does not carry two spellings of the same helper. The same pass touches DefaultSharePopup, DoublePopup and EmailIsBindActivity. In WalletMt5ActivateDialog the multi-click helper changes from an extension on arrayOf<View>(...) to a plain setOnMultiClicks(view, view) call. Other callers of these helpers probably exist in files I haven't opened yet and still need a search.

Nothing in this dialog's logic should move. The dismiss-then-launch order, the copy targets, and the step toggle in showAccount all stay as they are. Whatever click throttling onSafeClick provides should carry over unchanged, which I should confirm in the framework. The main check is that the project compiles with no leftover references to the old names. A UI test should confirm three things: confirm still dismisses and launches MT5, each row copies its own value, and after showAccount llStep2 is hidden and llStep3 is visible.